The route-JSON map-matching test fakes the certified state by hand. It builds its own GPS manager, starts its own loopback server, and pokes a private network-link field through reflection, then clears it again. Other certified-path tests, such as the gateway, download and drive-guidance tests, are moving to one shared way of entering the certified state, and this test should use it too. That way it checks matching as an app would really reach it after certification. Its "no links before certification" check should also hold no matter which test ran before it.

Today the test first calls KNSDK.simulateMapMatchingWithRouteJsonData with a route JSON and two fixes and asserts the result is null, because there are no network links. It then assembles the certified state itself: a MockWebServer, a fresh KNGPSManager assigned to KNSDK.gpsManager, and a networkLinkManager built by openNetworkLinks(server) and set with ReflectionHelpers. After the second call it nulls the field and shuts the server down in a finally. This duplicates what certification should leave behind. It depends on a private field name, and it can drift from what initialization really wires up.

The neighbouring tests already call Certified.enter with the application. That helper serves the gateway's replies on loopback and leaves KNSDK in the state certification produces. I want this test to do the same, so the second simulate call goes through the real post-certification setup rather than a reflected field. That removes the imports for KNGPSData, KNGPSManager, openNetworkLinks, MockWebServer and ReflectionHelpers. I prefer this to keeping the reflection, because the shared helper is the one path the other certified tests trust. If certification changes what it sets, this test then follows along.

There is one edge case. The helper leaves KNSDK certified, and nothing here resets it. An earlier test in the same run could therefore leave network links in place, and the first assertion would then fail. To guard against that I call KNSDK.KNSDKRelease() before the uncertified call. I should check that releasing really clears the network links. The test should still show null before certification. After it, each fix 10 m east of the route should match with electDistFromS of 0 and 100 and a matched x that rounds to 1000.